When the menu catalogue names a menu key in its tags that has no entry of its own, the menu update screen crashes partway through instead of updating. And when a reply cannot be parsed, the screen still tells the user that the menu update finished, though nothing was written. The update should skip keys that have no entry and still save the rest of the menu. It should report completion only when the menu was actually saved, and otherwise show the data error message and close. The screen should also stop keeping its context and progress dialog in shared static fields.

Right now handlerMenu splits the "tags" value of the "control" entry on "/" and walks the keys, skipping only "control". For every other key it calls menuJsonValue.get(key).get("MENU_ID") and reads more fields the same way. If a tag names a key that has no map, that call throws a NullPointerException. Only JSONException is caught, so probably the whole update dies there. The existing comment already says that a mismatch between the tag count and the map size is only logged. So the code tolerates inconsistent tags in one place and crashes on them in the next. I'll add a null check to the loop condition so that such a key is skipped like "control", and extend the comment to say so.

The second problem is the closing step. After the parse, the code dismisses progressDialog and always calls showDialog(DIALOG_ID_FINISH), whether the menu was written or a JSONException cut the work short. I'll keep a local boolean updated, set only right after MenuUpdateUtils.saveUpdateFlg has stored false, which is the last step of a successful write. The finish dialog goes behind that flag. Otherwise I show Functions.alertDialog with R.string.error_msg_data, and its button finishes the activity, so the user isn't left on an empty screen. I'm doing it this way rather than showing the error from inside the catch because the dismiss and dialog logic already sits in one place, wrapped against IllegalArgumentException. A single flag keeps one exit point.

mContext and progressDialog are static, so every instance of the activity shares them. If a second instance starts, or a reply comes back for an older one, the handler may use another instance's context or dismiss the wrong dialog, and the old activity is held alive. Both of them belong to one screen, so they become instance fields. The menu maps and mMessage stay static as before, and the class comment has to say which is which.

A test should feed the normal catalogue with a nonexistent key such as "gone01" put at the front of the tags. It should then check that the finish dialog text "メニューの更新が完了しました。" appears, that the menu table holds the full set of menus, and that menu_update_new is "false". A second test should send an unparsable reply and check for the error dialog rather than the finish dialog.